On the seckill goods list, scrolling to load more never shows the additional items. Only the first page ever shows. A refresh that returns nothing keeps showing stale items, and a failed load-more leaves the page counter ahead. Later pages should append, an empty first page should clear the list, and a failure should let the same page be retried.

Right now `getData` replaces `mList` only when `page==1`. For any later page with data it just calls `finishLoadMore()` and throws the response away, so load-more looks like it works but nothing new appears. An empty response calls `finishLoadMoreWithNoMoreData()` whatever the page. On page 1 that leaves the old items on screen after a refresh that comes back empty. `onFail` only calls `super.onFail()` and stops the refresh and load-more indicators. The page number was probably already incremented before the request, so a failed load-more skips a page on the next attempt.

I'll make later pages add their data to `mList` and notify the adapter. An empty page 1 will clear `mList` and notify. In `onFail` I'll step `page` back when it is above 1, which keeps it from dropping below the first page. I still need to check where `page` is incremented to confirm that this rollback is correct. A test should cover three cases: appending on page 2, clearing on an empty page 1, and re-requesting the same page after a failed load-more.